Every screen that talks to the server posts through a helper class with the unclear name HttpUtils_2. The request code should live in one helper with a plain name, so callers stop depending on an odd duplicate. Networking behaviour must stay the same for every screen.

Right now Module3Activity's background loop builds a params map with the session entry and calls HttpUtils_2.submitPostData on service/housekeep/listcate using "utf-8". Many other classes make the same kind of call through HttpUtils_2, including MyApplication, Module2Activity, TiebaInfoActivity, ModifyPasswordActivity, DongtaiInfoActivity, ComplaintActivity, Module9Activity, FeedbackActivity, LoseActivityActivity and MessageReceiver. I want one helper called HttpUtils. I will switch the imports and call sites over and keep the same arguments, because callers depend on its return conventions. For example, LoseActivityActivity reads an empty string as no connection, and others parse the reply as JSON or check it for null.

I still need to confirm that HttpUtils.submitPostData has the same signature. It must take a null params map, as MyApplication and Module9Activity pass null, and it must return empty or null the same way. If any difference shows up, it has to be settled before the switch. After that I will search for leftover uses of HttpUtils_2 in files not listed here, and remove the class only once none remain. A test should check that null params, a failed connection and a normal JSON reply each give the same return value through HttpUtils as they did through HttpUtils_2.